The dialog click handler that deletes an item from the correction list is hard to read. Its button parameter is called just `i`, and it calls `toString()` on the server reply, which is already a String, before trimming it. The handler should read cleanly and keep doing exactly what it does today.

Right now `onClick(DialogInterface, int i)` builds a request from `SetKoneksiActivity.kode`, the selected item's `getKodeBarang()` and `SetKoneksiActivity.operator`. It stores the reply in `respon`, runs `respon.toString().trim()`, and shows the result in a Toast. Calling `toString()` on a String gives back the same object, so it only adds noise. If the reply is null, `toString()` and `trim()` would both throw, and the surrounding catch would print the exception either way. So dropping the call keeps the same behaviour in that case too. I'm renaming `i` to `which`, the usual name for the button index in a dialog listener. The body never reads this parameter, so nothing else changes.

The sibling listener for the other correction dialog has the same two issues and gets the same cleanup. A few nearby files get matching renames. I'll leave the request building and the error handling alone. A test should check that a padded server reply shows up trimmed in the Toast.